Several call sites still wrap values in explicit casts that the compiler already guarantees, such as items fetched from a download order's item list. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behavior, so the code reads clearly and stays warning-free.

In the next and previous chapter branches, the code takes the order for comicId from DownloadManager, calls getItems().get(nextIndex), casts the result to DownComicOrderItem, and reads getInfo().getId() to pass to loadChapter. The cast is probably redundant because the item list is typed, so get already returns DownComicOrderItem. It only adds noise. I'll drop the cast and leave the index checks against getSize() and the toast untouched. I won't narrow the list types or add helpers. The goal is only to remove casts the types already make unnecessary.

The same cleanup applies in the other activities and helpers: DownComicItem and DownComicOrderItem additions to selectedItems, DBHelper one() results, map.get on a Map<String, String>, and the BaseActivity casts on context. Each should still compile without the cast. If one doesn't, the declared type is not what I assumed and that cast must stay. No behavior changes, so a compile plus existing navigation tests should confirm chapter loading by id still works.